In the fans list screen, pull-to-refresh and load-more each queue a network request to run a short delay later (delayedTime, 1000 ms by default). If the user leaves the screen during that delay, the request still fires after the fragment is destroyed and its adapter and data buckets have been cleared. This can touch a dead fragment or fill state that was just torn down. Pending delayed requests should be dropped once the fragment is destroyed.

Right now both refresh and onLoadMoreRequested call mSwipeRefreshLayout.postDelayed(this::netRequest, delayedTime). Each call makes a new method-reference object, so nothing holds a handle that could be cancelled later. onDestroy calls mAdapter.clears(), clearSubSection() and dataMap.clear(), but a request already queued on the view still runs after that. The cause is that I have no stable reference to the queued work. I'll move the posting to a Handler on the main looper and keep one Runnable field that points to netRequest. Then onDestroy can call removeCallbacks with that same instance. I could keep posting through the SwipeRefreshLayout and remove the callback there, but that only works with a field anyway. It also ties cancellation to a view, which may already be gone by the time the fragment's onDestroy runs. A handler the fragment owns is clearer about who cancels what.

Because both paths share one runnable, removeCallbacks cancels every pending request at once, whether it came from refresh or from load-more. Queuing the same runnable twice is fine, since it is removed as a whole. The change does not stop netRequest from completing after destroy if it has already started. Callbacks from in-flight network calls probably still need a separate look. A test should refresh, destroy the fragment before delayedTime passes, and check that netRequest never runs.